The news list widget shows only the time, such as "14:05", for any item posted on the same day of the month as today, even when it is from a previous month or year. Items should show only the time when they are actually from today.

The time-only check in WidgetServiceNoticiasList compares only Calendar.DATE between now and the item's timestamp. Because DATE is the day of the month, an article from the 12th of last month, or last year, matches today's 12th and loses its date, so it looks like fresh news. The fix is to require both the same YEAR and the same DAY_OF_YEAR. DAY_OF_YEAR alone would still collide across years, so YEAR has to be checked too. The comment above the branch needs to say "same year and day of year" so it matches.

The "ONTEM" branch still mixes DATE and DAY_OF_YEAR and ignores the year, and it probably mislabels items across month or year boundaries. I am leaving it for now. A test should fix "now", then check that an item from the same day-of-month in an earlier month, and one from the same date a year earlier, both get the full date-and-time label. An item from earlier today should still show only the time.